When the age step of the personal-settings flow opens, the age text shows the field default of 20, not the age at the ruler's starting mark. Until the user drags the ruler, the displayed age does not match the ruler. It should match from the moment the screen opens, so the user does not accept an age they never chose.

In PersonalSetting2 the code calls ageRuler.setCurrentLineIndex(56) before it registers the OnItemChangedListener. The listener derives age from the reported value and logs it. Because it is attached too late, nothing reacts to the starting position. The screen then sets ageText from the untouched field default of 20, and the code comment admits it. The same ordering mistake exists in PersonalSetting3 and PersonalSetting4, so I am fixing it there as well.

I would rather move the setCurrentLineIndex call after the listener is registered than hardcode an age matching index 56. That way the single listener path stays the only place that turns a tick into an age, and whatever it does besides computing age also runs for the starting value. This depends on setCurrentLineIndex notifying the listener. I still need to confirm that in HeightView, because otherwise the reorder does nothing. The ageText comment needs updating too. A test should open the screen without touching the ruler and check that ageText shows the age for index 56, not 20.